The guide comparator still reads the installation guide's device type through the old snake_case field `device_type`. The guide model now exposes it as `deviceType`, so this code no longer compiles. The ordering, control guides first, has to keep working unchanged.

DeviceTypeComparator takes two kotlin.Pair values. From each one it pulls the InstallationGuide in the second slot and reads its ProductType through `device_type`. It null-checks the result with `l.d` and calls PeripheralUtilKt.isControl on it. It then compares the second flag against the first, which reverses natural order and puts control guides ahead. The guide's field is now `deviceType`, the same camelCase name LoadCandidatesMapper already uses for its candidates. So the two reads have to switch to `deviceType`. Both sides need it, or only one of them compiles. Nothing else in the comparison changes.

I'm keeping the message strings passed to `l.d` as "it.second.device_type". They are diagnostic text, not field access, and renaming them isn't needed for this fix. There may be other readers of `device_type` elsewhere, and those still need a look. A test should pin down that a control guide sorts before a non-control one, that two guides of the same kind compare equal, and that a null device type still fails through the `l.d` check.